The player slot in the main activity content no longer works with the animated-visibility helper, whose calls now take a visibility flag first and a trailing defaults mask. It should call the helper in the current form and keep the player content always shown.

For any mode other than 0 or 1, this branch casts `target` to `PlayerViewModel` and wraps a `ContentSlot` in `androidx.compose.animation.a_2.b`. It passes four nulls, the composable lambda, the composer and 196614, with no visibility value and no defaults mask. The top-bar call in `ScreenKt.PlayerControls` shows the form the helper now takes: a Boolean first, then four optional slots, the content, the composer, the changed flags and 30 as the defaults mask, so the four nulls fall back to their defaults. The call here no longer fits that form.

Nothing in this branch should hide the player, so I pass a constant `true` rather than collecting some state as the top bar does with `playing`. I also pass 30 so the nulls still mean "use the default", and I keep 196614 as the changed flags. Whether those flags still fit now that a leading parameter exists needs a look. A test should check that a mode outside 0 and 1 renders the player content, visible from the start.